The custom receiver entry point no longer fits the agent's entry-point hook, which has been renamed in the base class along with related exit-point hooks. It must override the current hook again so receiver transactions are still registered and correlated instead of being skipped or failing to build.

CustomReceiverEntryPoint overrides processEntry from AbstractPojoEntryPoint. It reads the MethodExecutionEnvironment from the ExecutionContext and registers the transaction id with TransactionMonitorService8. It then delegates to super.processEntry, and any Throwable is logged as a warning using strings[1]. The base class hook is probably now called shouldResolveEndpoint. Because the method carries @Override, the old name will no longer compile. Without that annotation it would silently never be called, which is the worse outcome. The companion exit-point classes are being moved to the renamed hooks (startSnapshot, getExitPointType, an ExitPointProvider return type) in the same way.

I only need to rename the override and the super call, keeping the signature (Toggleable, int) and the body as they are. An adapter that keeps processEntry and forwards to the new name would only leave dead code behind. The super call has to change too, or it would point at a method that no longer exists. I should still check that the base method's return value means the same thing as before. A test should confirm that the agent invokes this override on entry, that the transaction id is registered before delegation, and that a thrown exception is logged and not propagated.